The filter-selection click handler on the tele camera screen clutters itself with explicit `(FilterItem)` casts on every `filterAdapter.getItem(...)` call. Clean this up so the handler reads plainly, with no change in how selecting a filter behaves.

In `onItemClickCallback`, the handler clears the `select` flag on the item at `oldFilterPos` and refreshes that row. It then stores the new `position`, sets `select` on that item, refreshes it, and passes its `filter` to `mDataBinding.cameraView.setFilter`. Each `filterAdapter.getItem` result is cast to `FilterItem`, including a cast wrapped in parentheses just to reach `.filter`. Those casts are only needed if `getItem` returns something untyped. If `filterAdapter` is declared as an adapter parameterized on `FilterItem`, `getItem` already returns `FilterItem` and the casts are noise.

I plan to drop the casts rather than change the adapter's declaration. I still need to confirm that `filterAdapter`'s declared type gives `getItem` a `FilterItem` return; otherwise the code will not compile. Behavior stays identical: the same items are read and flagged, and the same rows are refreshed. The compile itself is the real check, plus a quick manual tap across filters to confirm only one stays selected.